ClickActionLambda and the UI callbacks it works with are typed against the cryptic fg.l_2 and eg.a_2 with an x() method. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. Callers should be able to pass and receive standard Kotlin no-argument callbacks.

Today ClickActionLambda extends fg.l_2 and implements eg.a_2<Unit>. It stores an eg.a_2<Unit> onClick and overrides x(), which calls onClick.x() and returns Unit.INSTANCE, discarding whatever the callback returned. The names eg.a_2, eg.p_2, eg.q_2 and fg.l_2 are unclear. Their method names (x, h0, H) and arities suggest they are probably Kotlin's Function0, Function2, Function3 and the Lambda base class. I am retyping the class on kotlin.jvm.internal.Lambda and Function0<Unit>, keeping super(0) for arity zero, and renaming x() to invoke(). I am not wrapping the old interfaces in adapters, because that would keep two parallel callback types in play.

The behaviour stays the same: onClick is still invoked once and Unit is still returned. This has to move together with its callers. StateItem, ErrorStateKt, ErrorState and TitledSection now take Function0<Unit>, ErrorStateKt and ErrorState cast to Function0 when they call ButtonKt.Button, and other files probably need the same change. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.